Hybrid pages in the container cannot reach several capabilities the app already has. A Weex page has no module named "AppEvent" for app-wide events and no module named "storage" for persistent key-value data. An H5 page in WindVane cannot report analytics: a call such as AnalyticsPlugin.onCustomEvent with a page name, event label and parameter map gets no handler and records nothing. The default container setup should expose these bridges so that pages can track user actions, share events and keep data, the same way native code does.

DefaultInitializer registers the Weex modules one after another: event, geolocation, keyboard and others, then the richtext component. On the WindVane side it calls register() on UserPlugin and AppEventPlugin before it stores the app in HyGlobal and installs HyActivityLifecycleCallbacks. AnalyticsModule is imported for Weex. No WindVane analytics plugin is registered, so a hybrid://AnalyticsPlugin:... url from an H5 page probably finds no handler. Weex has no "AppEvent" or "storage" module either, so H5 can publish and listen to app events but Weex cannot.

My fix is to register in this same initializer, not in each host app. Host task sets such as NormalTaskSet add their own app-specific bridges, like tabControl. Shared capabilities belong in the container default. I register AppEventModule under "AppEvent" and ThaStorageModule under "storage" next to the other Weex modules, and I call AnalyticsPlugin.register() next to AppEventPlugin. The module names are what JS calls, so they have to match exactly. Using "storage" may collide with any built-in Weex storage module, and I still need to check which registration wins. The plugin has to be registered before pages load, and registering it next to the existing plugins covers that. It probably forwards to ThaAnalytics, so analytics must be initialised before the call works.

The tests should load a real H5 page and call hybrid://AnalyticsPlugin:7/onCustomEvent with a pageName, an eventLabel and a map. They should check that the page gets an onSuccess callback and that the UT tracker's last hit holds the label, the page name and the map value. A second test should add an AppEvent listener from one page and confirm that it hears events fired by other pages and by the app until the listener is removed.